In the settings screens, picking a language from the language list or a currency from the currency list does nothing visible. The choice never reaches the settings page, so the language text and the currency stay as they were. Separately, the passcode set up in the security settings is read from and written to a different preferences store than the one the login screen reads, so a passcode set there probably has no effect at login. Both pickers should update their screen, and the security settings should use the same passcode store as login.

LanguageFragment and CurrencyFragment each open a searchable list to choose from. The list reports a selection through a value callback with a code and a flag. Neither fragment implements ValueCallback, so the pick is probably dropped. Each fragment already has a method that applies a choice: updateLanguageText stores the code in the tag of textview_settings_language and sets the native and English names, and setCurrency handles the currency. The language picker seems to report code 51 with flag 3, and the currency picker code 51 with flag 2. So I make both fragments implement ValueCallback and forward the payload, as a String, to the existing method only when the code and flag match.

I check rootView != null because a callback can arrive after the view is destroyed or before it exists, and both methods look up views. I prefer this to keeping the pick in a field, because the language fragment deliberately keeps its state in the view tag so it survives recreation.

In the security settings I read the preferences through AppUtils2.getPrefs instead of AppContext.appPrefs.getSharedPreferences, because LoginActivity reads the passcode from the device-level store. SecurityClickListener saves pref_password, so it has to move to the same store or the screen and the save would disagree. Tests should open each list, pick an entry, and check that the language text or currency changed. A security test should save a passcode and confirm it is found in the store login reads.